The view holders in MixedListAdapter, and in the other list adapters, get their cells from a project inflate helper, ui.Inflater. Other adapters use helpers with unclear names such as ViewInflater or a0.i.h. The helper's signature passes the parent twice and hides what actually happens, and the next reader has to look it up. I want these adapters to inflate their cell layouts the standard Android way, so onCreateViewHolder reads plainly. Behaviour must stay the same: the same layouts, the same parent, no attaching to the root, and the same missing-view errors.

In onCreateViewHolder, the artist_cell_2 and playlist_cell_3 branches both call Inflater.inflate(parent, layout, parent, false). Each then walks a findViewById chain. Before every lookup it sets missingId to the next view id, so the thrown NullPointerException names the first child that is absent. The helper takes the parent twice. The first argument is probably only there to supply a Context. That is why I want to replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That call states the context, the root and attachToRoot=false directly. Keeping false matters, because RecyclerView attaches the item view itself.

I won't rework the null-check chains into a binding class, even though the first branch already builds a holder from a binding. The chains carry the missing-view messages, and I want this change limited to how the cell is inflated. While I'm on these lines I'll also drop the stray space in findViewById( R.id...), which is pure formatting.

The same swap applies in PlaylistListAdapter, TrackListAdapter and SectionItemsAdapter. TrackListAdapter needs an android.view.LayoutInflater import. Here LayoutInflater must already be imported or resolvable, so I'll check that, and then remove the now-unused ui.Inflater import. After every adapter is migrated, I should search for any remaining users of ui.Inflater and ViewInflater before deciding whether they can go. A test should inflate each view type into a real parent. It should assert that the returned view has no parent and carries the parent's layout params, and that a layout missing a child still throws the NullPointerException naming that id.